The read-news repository still builds its LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. These are deprecated in recent androidx lifecycle releases. Move it to the supported API as part of the project-wide lifecycle migration, without changing how articles load or refresh.

Right now `ReadNewsRepository` uses `Transformations.map` to turn `readNewsCache.cachedValueLiveData` into `Resource.Success` values inside `loadFromLocalStorage`. It uses `Transformations.switchMap` on `forceRefreshTick` so that every tick swaps in a freshly built `getReadNewsArticlesResource(uuid)`. Newer lifecycle versions deprecate the `Transformations` entry points in favour of the Kotlin extension functions `map` and `switchMap` on LiveData. I'm switching to those here and in the other repositories so the whole codebase stays consistent.

I'm not wrapping this in a MediatorLiveData by hand. The extensions keep the same semantics: the lambdas run on the main thread, and switchMap drops the old source when a new one arrives. The "new resource per tick" behaviour should therefore stay intact. `cachedValueLiveData` is accessed as a property, so the cache class has to expose a property form next to its getter. That change probably lives in the shared cache. I also need to confirm the lifecycle dependency version actually ships these extensions. A test should check that a cached value arrives as Success and that a refresh tick produces a new resource.